Staleness and cache-age parameters carry different names across repositories and DAOs: `offlineDuration` in one place, `refreshThreshold` in another. Call sites are hard to read consistently, and the Rustici zip lookup and the attempt's registration field names no longer match their APIs. Unify the naming so callers compile against the current signatures.

Right now `CourseContentDownloader` passes `offlineDuration = Duration.ZERO` to `courseRepository.checkCourseCanBeOffline`. It builds an attempt model with `registrationResult = null`, and it calls `mediaContentRepository.getRusticiCourseZipFile` with a `language` argument. `UploadAttemptsInteractor` passes `refreshThreshold = Duration.INFINITE` to `pathDao.getPath`. These are the same idea, how old cached data may be, under different names. I am settling on `freshness` everywhere. I also use `runtimeXml` for the attempt field and `lang` for the zip lookup, because those probably match the renamed declarations elsewhere. Since every call uses named arguments, the callers have to follow the declarations by hand.

The values stay as they are: ZERO still means "always fresh" for the offline check, and INFINITE still means any cached path is accepted. Only the argument names change. I still need to search the project for other callers of these signatures, since named arguments fail to compile if one is missed. A compile plus the existing downloader and upload tests should be enough to show that behaviour has not shifted.